On the business dynamics list, if the server refuses a next-page request (it answers with an info other than 100), the user sees the server's message in a toast. The list then stays stuck: the footer offers no retry, and the page counter has already moved past the page that never loaded. We want a refused next page to show the "加载失败，点击重试" footer. Tapping it should ask for that same page again, so the remaining posts can still be reached.

In BusinessDynamicListActivity's onNext, only a response with info 100 is treated as data. For any other value the code just toasts msg. When a load-more fails that way, pageNow has probably already been incremented before the request. The adapter is also never told the load ended, so the footer is left in its loading state. A later attempt would skip the refused page, or no attempt comes at all. The fix, in the non-100 branch when the call is not a refresh, is to step pageNow back by one and call loadMoreFail() on businessDynamicListAdapter. That puts the adapter's failure footer up, and its click should re-trigger load-more with the same page number.

I'm keeping it out of the refresh path on purpose. A refused refresh should keep its current behaviour of only showing the toast. Decrementing there would push the page below 1. I also widen the existing comment so it records that a refused next page is stepped back and offered again. I'm not touching network errors, which go through onError. That path still needs a separate look.

The test fills page 1 with ten posts and waits for eleven items, which is the rows plus the load-more footer. It then makes the next reply info 101 and scrolls to the footer. It waits for "加载失败，点击重试" to appear, swaps in a good reply, and taps the footer. It should pin down two things: the list grows to twelve items, and the last request body carries pageNow 2, not 3.